The DAO classes, MomentMsgDao among them, still take the old SqlDatabase handle and implement getCreateSql. The storage layer is moving to a new database manager type with a renamed table-creation hook. Each DAO needs to follow that API so the project compiles and tables are still created and upgraded.

MomentMsgDao holds a public SqlDatabase field set from its constructor. Its nested table definition overrides getCreateSql, which returns a CREATE TABLE IF NOT EXISTS statement with msg_id as INTEGER PRIMARY KEY and a time column. It also overrides onUpgrade(SqlDatabase, int, int) with an empty body. The shared database abstraction is being renamed to DatabaseManager, and the table hook becomes getCreateStatements. Because these methods carry @Override, leaving the old names would break the build. NearbyRadioDao, NotifyDao and MomentDao are taking the same rename, so I am applying it here rather than adding an adapter or keeping a deprecated alias. Keeping both names would split the API.

The SQL text and the empty upgrade body stay exactly as they are. Only the types and the method name change. I still need to check that whoever constructs MomentMsgDao passes the new manager type. I also need to confirm the query and replace calls on db behave the same under DatabaseManager. A test should show that the table is still created and that queries for moment messages still return the same rows.